Four small defects in the settings and news-feed screens need fixing, each with a regression check in the settings tests. A settings row declared without a detail text crashes instead of hiding its detail label. The circular profile photo's shadow is sized from the previous measure pass, so it is wrong (zero) on first layout. A news-feed template ending in the nickname placeholder drops the nickname. Deleting a single news-feed entry from its own row sends the wrong id, so the entry is never removed from the list. Each should simply behave as the user expects.

Four separate bugs surface in the settings screens, and I want a test for each in the existing settings test class. The fixes themselves are small and belong to other classes; the test additions are what pin them.

In SettingItemLayout, the detail field starts as "" but is overwritten unconditionally with typedArray.getString(0), which is null when the attribute is absent; the later detail.isEmpty() then throws. I want to keep the "" default and read the attribute only when typedArray.hasValue(0) says it is there. I am leaving the title as is: it also comes back null when missing, but it only goes into a label, so it just shows nothing. Defaulting to "" at read time also keeps the existing visibility branch intact. The test builds a row directly through Robolectric.buildAttributeSet with only si_title set and asserts lbl_detail is GONE; before the fix this construction throws.

ShadowCircleImg.onMeasure currently calls MeasureSpec.getSize on both specs and throws the results away, then sizes the shadow from getMeasuredWidth/Height, which reflect the previous pass and are 0 on the first. The right source is the size offered by this pass, so I use the getSize values directly. The existing comment says the radius follows the shorter side, and that logic stays. For the test I take the photo from UserActivity, measure it at 222 by 222 EXACTLY, and check the img_shadow drawable's intrinsic width is 2 * (111 + 30): the radius from this pass plus the margin the shadow adds. Measuring once is enough, because the old code would have used 0 on that single pass.

NewsFeedLayout splits the contents template on "%s". Java's split without a limit discards trailing empty strings, so "새 팔로워: %s" yields a single piece and the loop never appends the nickname after it. Passing a limit of -1 keeps the trailing empty piece; templates with a leading placeholder already produced an empty first piece, so they render as before. I build a layout with NewsFeedLayout.Builder on a hand-made NewsFeed with that template and nickname "친구" and expect lbl_user to read "새 팔로워: 친구".

In NewsFeedArrayAdapter the row's delete listener calls CommManager.delNewsFeed with newsFeed.item_id, but del_delegate matches the returned id against NewsFeed.id in setDelState, so the list never drops the row (and the server is probably asked to delete by the wrong key). Passing newsFeed.id aligns both sides. The other delete paths in the feed screen already appear to work, so the fix is confined to this listener.

Testing the row delete is awkward because the listener is private inside NewsFeedLayout and there is no button I can reliably click in the test, so I read the del_listener field by reflection and invoke onDelClicked with the first item. That makes newsFeedOpensVisitsAndDeletes declare throws Exception. I place it after the list has settled at four entries, wait for the count to reach three, and check that none of the remaining items is the deleted one. This must come before the final back-navigation check, and I should confirm the badge assertion there still holds after removing an item.